The UI tests click buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. Tests can therefore pass on screens a user cannot actually operate. Every test tap should act like a real user tap.

In the broadcast test, and in the feed, search, post and share tests alongside it, each interaction calls View.performClick on a found view: the action bar's right action, publish, send_btn, share_layout and others. performClick runs the OnClickListener unconditionally, so the test proves only that a listener exists. It does not prove the control is visible, enabled or attached where a user could reach it.

I'll route every tap through one helper on AppRun, called tap, which the tests already lean on for settle, await and nextStarted. Keeping all the click behaviour in one place avoids repeating the same checks at every call site. The helper probably should check that the view is shown and enabled before it clicks, then run the looper so follow-up work gets queued. Exactly how strict to be still needs thought. It has to accept views inside dialog windows, like the share send button, and a view returned by getRightAction, and it must fail with a clear message when the view is missing or null. The existing assertions on recorded requests, such as mobileUseBroadcastProp with feedContent "Party tonight", stay as they are and confirm the taps still reach the server.